The music lookup service in core.gdata is named ReferrerLoader, but its own doc comment describes a music service. It fetches a video's music video entry, finds which videos in a list are music videos, and looks up artists. The badge renderer factory and its callers use this misleading type. I want the interface and everything that references it to carry a name that says what it does. Behaviour stays unchanged.

VideoBadgeRendererFactory keeps a badgeClient field and a constructor parameter typed as ReferrerLoader. It also tracks musicVideoIds and a badgeMusicEnabled flag, so it clearly uses that client to decide which videos get a music badge. The interface's doc comment already says it is the music service, and its first method is fetchMusicVideo. The type name is the only thing that is wrong. The same pass renames UriPinger to ImageClient and AnalyticsTracker to DisplayConfig. Both fit how they are used: thumbnail and owner images, and getTypeface and showsHdBadges.

In this class I only change the import, the field type and the constructor parameter type to MusicService. I keep the field name badgeClient and leave the constructor's other parameters and its body alone, so only the type changes. A rename is the right fix, not a new wrapper type, because every method already matches the music purpose. Callers have to follow: AdapterFactory passes musicService, ChannelLayer reads application.getMusicService(), and the application accessor needs renaming too. Other implementers or users of the interface probably exist and still need a look. No logic changes, so the real check is that the project compiles and the existing badge behaviour for music videos stays the same.